The cascade screen's layer-count code is hard to follow because of how its fields are named. The sharp centre picture is called `cascadeView`, its container is `cascadeLayout6`, and their layout params are `cascadeParams6` and `cascadeParams7`. Those numbers read like a sixth and seventh cascade layer, which they are not. Anyone changing layer sizes has to trace back to the activity to learn which field is which. The centre image and its container should have names that say what they are. The number of layers, their sizes and their visibility must stay exactly as they are now.

The layer-count seek bar listener branches on `cascadeCount` from 0 to 4. Each branch shows or hides `cascadeImage2` through `cascadeImage5` and gives the visible layers their sizes. Every branch also does the same three things to the centre: it makes `cascadeView` visible, sets its params to half of `baseSize`, and sets its container `cascadeLayout6` to that same half. The comment already notes that integer division truncates here, so a `baseSize` of 601 gives 300. The layers that use doubles go through an `(int)` cast, which also truncates.

The code runs correctly; the trouble is the names. `cascadeView` is so generic it could mean any layer. `cascadeLayout6`, `cascadeParams6` and `cascadeParams7` continue the numbering of `cascadeImage2..5` and `cascadeParams2..5`, as if they were two more nested copies. In fact they are the sharp centre image and the view that holds it. The field comment in the activity has to explain this in prose. I would rather the names carry it: `centerImage`, `centerLayout`, `centerImageParams` and `centerLayoutParams`.

The listener invites a bigger cleanup, because the centre sizing is repeated word for word in all five branches and could be set once after the if-chain. I am not doing that now. I want this pass to be a pure rename, so that every assignment, its order and its arithmetic stay put, including the integer truncation and the `(int)` casts on the other layers. The inline comment about half of `baseSize` keeps its meaning and only has its field names updated. Hoisting the duplicate code can come later as a separate step that is easy to check.

The view IDs do not change. The activity will still bind `R.id.cascadecenterimage` and `R.id.cascadecenterlayout`, so the layout XML needs no edits. In the activity, I rename the field declarations and the `findViewById` assignments. I also rename the `setImageBitmap` call in the result handler, which loads the picked photo into the centre before blurring. The comment describing the cascade gets updated to match. Because these are package-visible fields, other classes such as the blur listener probably reach them too. I will search the whole project for each old name rather than trust memory.

In the same pass I am renaming the text dialog fields to match their roles. `imageButton` becomes `keyboardButton`. The grids become `textColorGrid`, `backgroundColorGrid` and `shadowColorGrid`. `borderLayout` becomes `shadowColorLayout`. The panel listeners switch to the new names, with their comments adjusted. A few names still differ between what the activity declares and what those listeners use, so I need to confirm everything compiles against the real fields.

Compiling is the first check, since any missed reference will fail the build. The behaviour test should drive the listener with each `cascadeCount` from 0 to 4 and a fixed `baseSize`. For every count it should assert that the centre image and its container are visible and sized to `baseSize * 50 / 100`, using 601 to pin the truncation to 300. It should also assert that the visibility and sizes of `cascadeImage2..5` match what they are today.